In the Indo voucher checkout review fragment, several local variables and one field break the usual Java naming convention. The date-picker handlers hold today's date in DayofMonth, Month and Year, which sit right beside the lambda parameters year, month and dayOfMonth and differ from them only by case. The GST amount field is named Gst. These names are hard to read and easy to confuse. They should get clear, lower-camel-case names, and behaviour must not change: the same date defaults, the same fare and GST figures, and the same values passed to the booking request.

There are two places in this fragment where a DatePickerDialog opens for etFlightDate. One is the focus-change path, guarded by hasFocus. The other path is a second handler. Each one gets a fresh Calendar and reads DAY_OF_MONTH, MONTH and YEAR into locals named DayofMonth, Month and Year, then passes them in as the dialog's starting date. The listener lambda has its own parameters named year, month and dayOfMonth. So in the same few lines, Year and year are different values, and so are Month and month. That is the confusion I want removed. The capitalised locals also look like type names.

For the date values I'm using currentDay, currentMonth and currentYear. The "current" prefix says they are today's date, which is the default shown in the picker. That sets them apart from the date the user picks, which the lambda parameters carry. I considered renaming the lambda parameters as well. The callback signature already reads naturally with them, though, and the lambda body uses them to build the string from dayOfMonth and months[month]. Changing only the outer names keeps the fix small. The order of the constructor arguments, year then month then day, does not change. Month stays zero-based, which matches the months array and the comment.

The field Gst becomes gst. It is an instance field next to totalFare. countTotalPassenger writes it as floor(totalFare * 0.05) and subtracts it from totalFare to get the fare shown. tvGST displays it. onSubmitClicked passes it into the copied request together with totalFare. Every reference is inside this class. The Javadoc on onSubmitClicked names the field as well, so I'm updating that text too. Otherwise it would refer to a name that no longer exists. The field has no modifier, so it is package-visible. I should search the package for any other use of Gst before I rename it. A subclass in the same package, or something like a helper, could read it. If the search finds one, that use needs the same rename.

The two date-picker blocks are almost identical, and that suggests pulling them into one helper. I'm not doing that here. This task is only about names. Merging them would change structure and is worth its own review. The same goes for the spelling "fate" in the seat-count text. It is probably meant to be "fare", but it is text the user sees, so correcting it would change behaviour, and this change is meant to be a pure rename.

Other files in the same cleanup get the same kind of treatment. A validate parameter becomes etMobile, a second passenger container is named for what it holds, a seat-number local is renamed, and a bus-type builder gets a name that matches what it builds. None of them should change what the code does either.

There is nothing new to test in the logic, but the existing behaviour is worth pinning down. A test should check that with 3 seats at price 100 the total is 300, GST is 15 and the fare is 285. It should also check that the submitted request carries those same GST and total values. For the dates, a picker callback with month 0, day 5 and year 2024 should set "5 Jan,2024". If it all compiles and these values are unchanged, the rename is correct.